The poll and vote model classes now expose their data through getters instead of public fields. Code in the vote binding that still reads fields directly (the poll's title, target and total count, and a selected vote's text) no longer compiles. It should read the same values through the models' accessors.

Today VoteBinding reads `poll.title`, `poll.target` and `poll.totalCount` directly once the poll is known to be non-null. For the voted state it reads `selectedOption.text`. Those fields have been made private behind getters, probably as part of a wider move of these model classes to accessor-style properties. The other bindings are being switched over the same way, including `getTitle()` on polls and `getText()` and `getRank()` on votes. So I swap each field read for `getTitle()`, `getTarget()`, `getTotalCount()` and `getText()`.

I leave the null checks as they are. When the poll is null, totalCount still falls to 0 and target to null. A null selected option still gives null text. So the behavior should stay the same.

Other readers of these models may need the same change, and I still need to check them. A compile of the whole module is the real check. A binding test should confirm that the title, count and selected text still show up for both the null poll and the voted cases.